The remote monitoring home screen's section items, and the questionnaire models they hold, are moving to idiomatic Kotlin with properties in place of getter and setter methods. The home interactor still calls the old getX()/setX() methods, so it no longer builds against the new models. I want the interactor updated so that it compiles against the property-based models and the screen behaves exactly as before. That covers loading, hiding and showing sections, error placeholders, and opening questionnaires. Several other screens need the same treatment alongside it.

Right now the home interactor manipulates the section items entirely through accessor methods. It finds sections with getId(), toggles them with setVisible and setLoading, fills them with setQuestionnaires, sets or clears the error text with setShowPlaceHolderAndText, and matches questionnaires with getUid(). Once RmHomeRecyclerViewItems and the questionnaire models declare Kotlin properties, those method calls stop resolving. Kotlin only offers getX()/setX() call syntax for Java getters, not for its own properties. So the problem is purely one of compilation, and I want the observable behaviour to stay identical.

My fix is to switch every call site to property access: it.id, section.id, isVisible, isLoading, showPlaceHolderAndText and uid. I could add explicit getId() or setLoading() functions to the models as compatibility shims, but that would defeat the point of moving them to properties. It would also risk JVM signature clashes with the generated accessors. The isVisible and isLoading names follow the Kotlin convention for boolean properties, so assigning isVisible = false is the direct equivalent of setVisible(false).

One subtle spot is inside the apply blocks. In onPreviousQuestionnaires and onQuestionnairesToDo, the function parameter is called questionnaires, which shadows the section's property of the same name. A bare questionnaires = questionnaires would try to reassign the parameter and fail, so I have to write this.questionnaires = questionnaires. The places that read questionnaires?.let or questionnaires?.run inside run blocks already use property syntax, and they keep working. hasBeenFilled is likewise already read as a property. setSectionsIntoLoadingMode sets isLoading on the base RmHomeRecyclerViewItems type, so the base type has to expose isLoading as a mutable property, not just the subclasses. I still need to confirm that in the model file.

The logic itself must not drift. An empty previous-questionnaire result still hides the expired section. A non-empty result stops loading, shows the section and stores the list. A previous-questionnaire failure just hides the section, with no message. A to-do success stops loading, stores the list and clears the placeholder back to null. WsFailure and NoNetwork each set their own string resource and stop loading. Each of these still ends with presenter.updateQuestionnaireSection at the index found by id. The early return, which blocks opening an expired questionnaire that was never filled, keeps the same uid comparison. So does the lookup that picks a questionnaire from the expired or to-do section based on the section id name.

The same migration touches other callers of models that are changing. These include CoordinatesType code, the ODS input's proLinks and sectionTitle, the request id, and ODSManager's selectedGroups. In the constants webservice manager, User's isPro and isPatient become function calls, so that side goes the other way. I should search the project for remaining getId(), getUid(), setLoading and similar calls on these types, because the compiler will flag them but each needs the same care around shadowing.

A test should pin down the behaviour, not the syntax. It should check that an empty previous list leaves the expired section invisible, and that failures put the right string in showPlaceHolderAndText with isLoading false. A later success should reset the placeholder to null. Entering loading mode should set isLoading on every section and notify the presenter once per index. An unfilled expired questionnaire must not be opened, while a matching uid in the to-do section is still found.